The view lookups in addListenerOnButton still cast every findViewById result to Button or TextView by hand. These casts are redundant noise that lint flags. Clean them up so the binding code is shorter and easier to read, with no change in behaviour.

In Level3's addListenerOnButton, each field (questions, button3, tasks, next, text, whonext, infobut, timer, timer_start) gets an explicit (Button) or (TextView) cast on findViewById. Since findViewById is generic and infers its return type from the assigned field, these casts add nothing. Dropping them leaves each field with the same view object. A wrong view type would still fail at runtime, just as it does with the explicit cast, so the failure mode is unchanged. I don't switch to view binding or restructure the method here, because that is a much larger change than this cleanup calls for.

The same pattern is in Level2, which also binds review2, so I apply the same edit there. Other level activities probably have it too and need a look. Field declarations and the setMovementMethod call stay as they are. There is no logic to test; a successful build, plus checking that each screen still inflates and its buttons respond, is enough.